On a short phone screen, opening the filters panel from a vertical's shop list (the filter button in the search filters bar) can leave the panel running past the bottom of the window. When that happens the Apply button is unreachable, so a user can pick a sort such as "Best rated" but cannot apply it. The panel should sit fully inside the window, be opaque, and show its sort options' labels whole. Tapping a sort and then Apply should ask for the shops again with that sort and close the panel. A test should hold this behaviour in place.

When the filter button is tapped, LauncherFragment's slideIn slides the filters fragment into R.id.fragment_views_container on the host activity. That container uses appbar_scrolling_view_behavior, so it is sized as though the header were folded. If the app bar is still expanded when the panel arrives, the container is pushed down by the header's height. On a tall screen that slack goes unnoticed. On a short one the bottom of the panel, where Apply sits, falls outside the window. The fix in slideIn folds R.id.appbar and R.id.launcher_collapsing_toolbar with setExpanded(false, false) before sliding the fragment in. The null-safe findViewById covers hosts that lack either bar.

I could instead resize the container or give the panel a fixed max height. But the container's sizing is already correct for a folded header, and folding it without animation keeps the panel's geometry predictable. It also leaves the filter layouts alone.

Most of the work here is the test in ShopListScreensStartTest. It runs with the qualifier w320dp-h470dp to get a small window, under native graphics mode so that real measurement and text widths apply. Real layout and paint metrics are probably needed for a measureText comparison to mean anything. The test opens a vertical and taps search_filters_bar_filter. It then re-lays out the window and advances the main looper by a second, so the slide animation and the app bar change settle before anything is measured. I'm adding a small framed helper for that: it calls requestLayout on the decor view and then idleFor. The assertions are as follows:
- The panel's background opacity is PixelFormat.OPAQUE, so the list doesn't show through.
- Every tvFilterOrderTitle in the fvFilterOrderView row is at least as wide as its text measures, so no label is clipped.
- bottomInWindow of applyButton is no greater than the decor view's height.

The test then drives the real flow. It taps the label whose text is "Best rated", then Apply, and waits on LocalBackend until a request with sort=rating has arrived and no FiltersRefineFragment remains in the support fragment manager. After the wait it asserts both conditions again, so a timeout cannot pass silently. Using a real tap on Apply, not a direct performClick, is what ties the window-bounds check to behaviour a user can actually reach.